Several view-model test classes keep the application's dependency component in a one-letter field named `c`, for example CommunitiesViewModelsTest. In longer test bodies and wide constructor calls, `c.sharedPreferences` or `c.communityRepository` is hard to read and easy to confuse with a local variable or a short ID. The field should have a descriptive name, and every test class should use the same name, so the tests read clearly. Test behaviour must not change.

In CommunitiesViewModelsTest the field `c` holds `CoyoApplication.instance.component`. It is used to derive `jane` from `preferencesStorage`, to flip the `coyo_analytics_license_available` preference in the visits test, and to call `communityRepository.refresh` before the info view model is built. WikiViewModelsTest, HomeViewModelsTest, DispatchersTest and CommentThreadTest use the same one-letter pattern. Their constructor calls, such as those for `WikiArticleViewModel` and `CommentThreadViewModel`, are runs of `c.` that are hard to scan. I am renaming the field to `component` in all of them. A name like `app` or `deps` would also be clearer, but `component` matches the property it reads. It also keeps a single name across the suite, which is the main goal.

This is a pure rename. Every reference in each class needs updating, or the test won't compile. Longer names push some argument lists past a comfortable width, so I rewrap those calls. I have to watch `home.component?.className` in DispatchersTest: that is the Intent's own `component`, not the field. That line still compiles and reads correctly after the rename, so I leave it untouched. No new tests are needed. The existing tests should still compile and pass exactly as before.